The Level class hard-codes numbers that already have names in the blocks class: the bonus block codes 110, 120, 130 and the 200 offset for extra colour bonuses, and the column count 7 in several loops and random draws. If the blocks class changes any of these, Level silently drifts out of step and produces wrong bonuses or misses columns. The background fill colour is also written as an odd bitwise expression that hides that it is plain black. Level should take these values from the blocks class and state the colour directly, with no change in behaviour.

Level repeats values that belong to the blocks class. blocks_getBonusBlock returns 110, 120 or 130 for the row, column and bomb bonuses, or 200 plus a random colour index for an extra-colour bonus. blocks_getBlocksToBonus returns 3 * 7 plus a random draw over 2 * 7. The map-filling code loops over 7 columns in cases 0 and 1. The game-over map caps columnsCount at 7 and draws a random column over 7. Each 7 is the number of columns, and each bonus number is a code that the code reading the block grid has to recognise. The blocks class already has names for these: BLOCK_BONUS_ROW, BLOCK_BONUS_COLUMN, BLOCK_BONUS_BOMB, BLOCK_BONUS_EXTRA and BLOCKS_IN_ROW. Level just does not use them.

The risk is drift. If someone widens the board or renumbers the bonus codes in blocks, Level keeps generating the old values. Columns past the seventh would never get blocks. Bonus codes might match no handler, or the wrong one. Nothing would fail to compile. So I take every one of these values from the blocks constants, including the one inside the while loop that picks a unique column. If I left that draw at 7 while the cap moved, the loop could spin forever, because it only ends when a free column exists inside the drawn range.

Before relying on the constants, I need to confirm they hold exactly 110, 120, 130, 200 and 7. This is meant to be a pure rename. If any constant differs, swapping it in would change the game, and that needs its own decision. I also need to make sure they are static and reachable as blocks.NAME from Level. The references use the class name directly, which is probably intended, though the lower-case class name is unusual.

The paint colour 0xFFFFFFFF & 0x00000000 evaluates to 0, so setColor already gets black. Writing 0x000000 says the same thing plainly. Rendering does not change. It only removes a puzzle for the next reader.

Some comments cite concrete numbers. "Between 21 and 34 blocks" in blocks_getBlocksToBonus and "at most 7, the number of columns" in the game-over map are only true while BLOCKS_IN_ROW is 7. I rewrite the bonus comments to name the bomb, row and column instead of 110, 120 and 130. I leave the worked-example comments as they are. They describe today's values, and a reader can see the constants beside them. The fall-time arithmetic, such as 6000 - iLevelSpeedMul * 600 / iLevelSpeedDiv and the 1000/500 cycle, has nothing to do with board size, so it stays literal. So do the level thresholds 15 and 3.

A test should pin behaviour, not spelling. With a seeded or stubbed random source, blocks_getBonusBlock should return BLOCK_BONUS_ROW for a draw of 1, BLOCK_BONUS_COLUMN for 2, and BLOCK_BONUS_BOMB for 0 or 3 and above. The 50/50 branch should return BLOCK_BONUS_EXTRA plus an index below blocks_getLevelColors. blocks_getBlocksToBonus should stay within 3 * BLOCKS_IN_ROW up to just under 5 * BLOCKS_IN_ROW. The game-over map should never place two blocks in the same column in one row. Map 0 should touch every column exactly once.